Tapping a row in the simple profit list should open that order's details, but the order detail screen does not get the order it expects. The list screens should all hand the order over the same way. The view bindings here also reference an unclear R.id_2 instead of the normal R.id.

Right now SimpleProfitActivity binds lvContent and its item click through R.id_2. inspectProfit passes the whole SimpleProfit object to OrderDetailActivity under the key "simpleProfit". The other list screens pass an order id instead. They are also switching to the key "orderId": ProfitActivity, OrderListActivity, and the cancel receiver in OtwActivity. So OrderDetailActivity probably reads "orderId" and ignores a serialized profit object. I'll pass profitList.get(position).ordersId under "orderId" and not add a second path for the SimpleProfit extra. That keeps one contract for every caller.

The R.id_2 references go back to R.id here, as they do in the adapters and view holders. I still need to check that OrderDetailActivity reads "orderId" as an int and what its default value is. I also need to confirm the type of ordersId on SimpleProfit. A test should tap a row and assert that the launched intent carries the right id under "orderId".